The intro screen's fragment still subclasses the old base fragment from the `base` package and still uses the old navigation action and flow-collection helpers. The other screens, such as the guide and more screens, are moving onto the shared binding fragment base, and this one needs to move with them. The intro pager should look and work as it does now: pages, swipe orientation and the advance event. It should simply sit on the same foundation as the other screens, so the old base can be retired.

Right now IntroFragment extends `base.BaseBindingFragment`. It overrides the hooks `getLayoutId`, `getContainerId`, `onBindingReady`, `setupViews` and `observeData`, and it calls `collectFlowWhenStarted(this, ...)` from the old `utils` package. The new base is `binding.BindingFragment`. I import it under the alias BaseBindingFragment so the class header stays untouched. It exposes `layoutId` and `destinationId` as properties, and its lifecycle hooks are `onViewReady` and `onSetup`. The pager setup therefore goes in `onViewReady` and the event collection goes in `onSetup`, matching what GuideFragment and MoreFragment now do.

The app-level `collectFlowWhenStarted` takes no fragment argument, so I drop `this`. The binding is given its view model through `setViewModel(viewModel)`, as MoreFragment already does. `NavigationAction` becomes an alias for `ActionOnlyNavDirections`.

`onBindingReady` has nothing to override anymore. I keep it as an empty plain function instead of deleting it, to keep the change small.

IntroPageChangeCallback reads `fragment.bindingOrNull?.viewModel`. That means the binding may be gone by the time a page is selected, so the callback has to tolerate a null binding.

I still need to check two things in the part of the file I'm not rewriting. Any `navigate(...)` call may need to become `navigateByAction`, as it did in GuideFragment. Any use of the old container id should now use `destinationId`.

A test should pin down three things. The pager still gets `introAdapter` and horizontal orientation. An Advance event still moves one page. The title still follows the selected page.